The defect-creation dialog still sends all of its writes through the general SQL DAO: creating the defect, its content row, its SUT links, the change-history entry and the CC emails. Other panels are moving their calls off that catch-all DAO and onto the DAOs that own each area, so this dialog is now out of step and keeps the old DAO alive. Point these five writes at the DAO used for defect and user-group data. Defect creation must keep working exactly as it does now, including every success check, error message and the moment the dialog closes.

Right now `CreateDefectPanel2` makes five calls on `ServiceRegistry.getSqlDao()`. These are `createDefect` with name, node id, branch and affected users, then `createDefectContent` with its long list of string arguments, `insertDefectLinks` for the SUTs, `insertChange` with code "10", and `insertCcEmails` when there are notifications. Each caller in the project is being moved off the SQL DAO and the tree DAO. Defect, change and link writes go to `getUserGroupDao()`, and read-only detail lookups go to `getUserDao()`. `CreateDefectPanel3` and `MoveSutPanel` already go the same way for their defect and change writes. I want this panel to match, so the old generic entry points can lose their callers.

I could leave the SQL DAO in place as a thin facade that forwards to the new one. That would save touching this file, but it keeps two ways to do the same write, and the direction in the other panels is to call the owning DAO directly. So I switch each call to its counterpart on `getUserGroupDao()`. These are `insertDefectWithAssignees`, `insertDefectData`, `linkDefectToSuts`, `insertChange` and `insertDefectCcEmails`, with arguments unchanged. One trap is that `CreateDefectPanel3` uses a shorter two-argument `createDefect`, which maps to a different method. I need to be sure the four-argument form here maps to the assignee variant and not the generic one. I also still need to check that each target method takes the same parameter types, such as the `short` flag, the vectors and the string ids.

The surrounding logic must behave exactly as before, so the new methods have to return the same values. A non-positive defect id must still mean failure, with only a trace and the dialog left open. A SUT link count that differs from `suts.size()` must still show an error and carry on. An email count mismatch must still return before the refresh and the dispose. The "null" strings for missing platform or OS keys come from the panel's own concatenation, so they stay. A test should pin these four outcomes against the new DAO, and check that the change row still carries code "10" and the new defect id.